The cached composable lambdas in `ComposeCache` point at content members and a lambda wrapper class that no longer match the rest of the project. The cache probably stops compiling or wraps the wrong content. I want the host, profile and list caches wired to the right screen content so each recomposition still gets stable instances.

Right now `hostCache`, `profileCache` and `listCache` are `ComposableLambdaImpl` instances. They wrap `AccountScreens.hostContent`, `AccountScreens.profileContent` and `ActionButtons.listContent`, each with `false` and a fixed key. The class comment says these are built once at class load so recompositions share the same instances. I want to keep that behaviour. What has drifted is the wrapper type and the source members. The project's lambda wrapper here is probably `R.a_2`, a name whose meaning is unclear to me. The content these caches should wrap probably lives in `AccountScreens.ACCOUNT_PASSWORD_LABEL`, `AccountScreens.EXISTING_PASSWORD_PLACEHOLDER` and `ActionButtons.OutlinedCancelButton`.

So I retype the three fields to `R.a_2` and point them at those members. I keep the `false` flag and the same keys 2133290386, 269073555 and -1569059526, so the identity used by composition does not shift. The `ComposableLambdaImpl` import then goes. I still need to check that `R.a_2` has a constructor taking (content, boolean, int). I also need to check whether any caller relies on these fields being typed as `ComposableLambdaImpl`. A test should confirm that each field is non-null and returns the same instance on repeated access.